On the quiz-doing screen, tapping a topic number does not move to that topic. The tap goes into playback and answer-saving handling instead. Tapping a number should switch to that topic, with its audio handled as a topic change, and scroll the number list so the topic is visible, as the other quiz screens do.

In QuizDoingActivity, scrollToTopic, selectTopic, updatePlayProgress and updateTimeText are all private. The topic-click handling now lives in a separate class, QuizDoingPageListener, which has to call selectTopic and then scrollToTopic on the activity, so those methods need to be reachable from outside it. I am making them package-private, not public, so they stay inside the package. QuizDetailResultActivity and QuizTopicAnalyseActivity get the same treatment for their listeners. updatePlayProgress and updateTimeText probably have callers in similar helpers, but I still need to check who calls them. None of the method bodies change.

The order inside onTopicClick matters: selectTopic runs first, then scrollToTopic. selectTopic ignores positions that are out of range or equal to the current topic, so it reloads nothing and stops no audio for them. scrollToTopic handles position 0 separately so that it never scrolls to index -1. A test should check that tapping another topic switches it and scrolls the list, that tapping the current topic leaves audio playing, and that position 0 scrolls to the start without error.